Opening the profile edit dialog and pressing Save without tapping a gender option resets the genders to Male and Female, whatever was stored. Saving without touching those options should keep the stored user and partner genders, so users don't lose data silently.

The edit dialog in ProfileActivity highlights the stored genders in the code that follows binding.setData(loginData). The values it actually sends on Save are str_U_Gender and str_P_Gender. Those fields start as "Male" and "Female" and change only when an option is tapped. So if a user whose stored user gender is Female saves with no tap, the server gets "Male" and the profile flips. The fix is to seed both fields from loginData.getUserGender() and loginData.getPartnerGender() where the dialog is built, right after setData. A tap then still overrides them as before.

One edge case: a stored value other than Male, Female or Other highlights nothing, but it is now sent back as is, which is still better than overwriting it. I also need to update the field comment. A test should open the dialog with no tap, save, and check that the shown user gender stays Female and the partner gender stays Male.